When the player picks the main game mode and the menu scrolls to world selection, the current world and progress state may be stale from a previous mode. Also, when a world other than the current stage's world is selected, the default stage highlighted in the map selection is computed with the wrong world's stage count. The stage picker should always reflect the selected world, and world selection should open on up-to-date state.

In the branch that enters the normal game mode, the menu currently calls p_ScrollToWorldSelectionFromMainMenu before setting m_CURRENT_GAME_MODE to 0, and nothing recomputes which world and stage are current. The scroll therefore probably works from whatever state the previous mode left behind. I'll set the game mode first, then call p_DetermineCurrentWorldAndState(false) so the current world/state is derived for mode 0, and only then scroll. The difficulty restore stays where it is. I should still check what the false argument means in p_DetermineCurrentWorldAndState to make sure it doesn't trigger an unwanted side effect here.

In the map selection default, when the selected world differs from the current stage's world, t_idx is taken from m_currentStageInfo.m_worldInfo's stage count, but stages are fetched via p_GetStageInfo using m_worldSelection.m_currentIndex. If the worlds have different stage counts, the start index can be out of range or not the true last stage. I'll take the count from m_worldInfoList.p_Get2(m_worldSelection.m_currentIndex) so both come from the same world, and update the comment. A test should cover selecting a world whose stage count differs from the current stage's world, and entering mode 0 after another mode.